The Robolectric test methods in FloatToolTest, and likewise in the FloatH5Tool, SystemAlert, MusicTool, MusicToolX and registration tests, carry prefixes such as j2_, j3_, j5_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, repeat across methods, and make test reports and failure output harder to scan. The test methods should simply be named for the behaviour they check, with the same bodies and the same assertions. Readable names matter because they are the first thing anyone sees when a test fails.

Every test method in FloatToolTest starts with a short code: j2_ twice, then j3_, j4_ and j5_. The rest of each name already says what the test checks, for example that tapping calls back true, or that a drag moves the window and it springs to the nearer edge. The prefix is redundant and has no clear meaning. Two methods share j2_, so it does not even identify a test uniquely. It probably tracks some outside numbering, which is not useful inside the code. The sibling test classes for FloatH5Tool, SystemAlert, MusicTool, MusicToolX and registration use the same scheme, running from j1_ to about j20_.

I will drop the prefix and keep the descriptive part of each name unchanged. The method bodies stay exactly as they are. I considered swapping the prefixes for something more meaningful, such as a feature name, but the class name already gives that context, so the bare behaviour names read best. I am also not changing execution order. JUnit 4 does not run tests in name order unless a FixMethodOrder annotation asks for it. I still need to check that none of these classes uses NAME_ASCENDING. If one does, removing the prefixes could reorder tests that share static state such as UniAppHost.phone. The tests appear to set up their own state, but that is worth a look.

I should also search the project for any place that names these methods directly, such as filtered test runs or documentation. After the rename, the unprefixed names must not clash inside a class. Within FloatToolTest they are all distinct. Nothing new needs testing, because the suite itself is the check: it should still pass with the same number of tests as before.